A freshly activated user never reaches the home screen. After activation finishes, the app sends them to the entry screen instead of to setting a PIN. The entry screen wants a PIN that doesn't exist yet, so first-time users are stuck. Activation should lead to PIN setup, then unlocking, then home.

After opening the document in returnToPreviousCoroutine, the document view model publishes one of two directions. When isOnline is true it publishes powrot_do_poprzedniego_miejsca. Otherwise it publishes EntryScreenDirection(null), which means a first activation goes to the entry screen. The entry screen sends an activated user on to the PIN screen, and that screen needs a PIN to be set already. A brand-new user has none, so the default direction is wrong. I'll publish kierunek_ustaw_pin instead and let the PIN save step lead to the entry screen. I'm not adding a special case for "no PIN" inside the entry screen. The default direction is still a guess, and I'll keep the comment saying so. The nav graph probably needs an action with that id, and I still need to check it.

The existing activation test only checks that the login URL loads and that the error state is null. I'll add an end-to-end test that starts the app and signs in through the login page, the terms, setting the PIN and unlocking with it. It then asserts the nav controller's current destination is nawigacja_ekran_glowny. This probably relies on a signIn helper in the testing utilities.